ProtoReader, the abstract base for protocol readers, also carries map-iteration behaviour: a concurrent-modification check, element removal, skipping of empty slots and a hasNext test, all working against a MapBuilder. None of this belongs to reading. It blurs what the class is for and ties every reader to MapBuilder internals. The reader should keep only its reading duties, with the iteration behaviour gone from it.

Today ProtoReader casts its map field to MapBuilder and calls its helpers c, b, d, i and t to act as an iterator. checkForComodification throws ConcurrentModificationException when MapBuilder.c differs from expectedModCount. remove refuses when currentIndex is -1, calls i() and then t(currentIndex) on the map, resets currentIndex to -1 and re-reads the count. advanceToNextEntry moves position past slots whose index in d() is negative, stopping at MapBuilder.b. hasNext only compares position with b, so it counts negative slots as remaining unless advanceToNextEntry ran first. That is iterator state kept inside a reader base class. I could move this into a dedicated iterator over MapBuilder, but the reader itself has no need for it, so I am taking it out of ProtoReader entirely. The constructor's mode switch, including the lazy creation of AdSdkHolder.instance, stays as it is.

The main risk is callers. Anything that calls remove, hasNext, advanceToNextEntry or checkForComodification on a ProtoReader or a subclass will stop compiling, so I need to search for those uses and move them to whatever does the map iteration. The fields these methods used (map, expectedModCount, currentIndex, position) probably become dead in this class, and I still need to check whether anything else reads them before I drop them too. A test should show that readers are still built correctly for mode 2 and for the other modes, and that any iteration moved elsewhere still skips negative slots and still detects modification.